In the activities that download files, local variable and parameter names are misleading, misspelled or capitalized against Java style. Examples are `StringURL` and `returnClient` in the project download method. These names should say what the values hold so the download code is easier to read and maintain. Behavior must not change.

In the project activity, `goToDownload(Proyecto)` builds a one-element `String[]` holding `project.getFichero()`, shows the progress dialog, and starts a `DownloadFileFromURL` on the thread pool executor. The array is called `StringURL`, which breaks lowerCamelCase and looks like a type name. The task is called `returnClient`, which says nothing about what it does. I'm renaming them `urls` and `downloadTask`. The statement order stays the same, so the dialog is still shown before the task starts.

This is a naming cleanup across several activities and a fragment. I'm keeping it to local renames: I'm not merging the various `goToDownload` helpers into a shared method, even though they are nearly the same. That would be a refactor with real risk. Nothing outside the method refers to these locals, so no other code has to change. There is no behavior to test beyond the project still compiling and a project download still starting with its progress dialog shown.